A light's ambient, diffuse, specular and emissive colors currently use the same general-purpose color type as everything else. Lights need their own color handling, so that lighting-specific behavior can change without affecting other colored components. The default values must stay the same.

Right now `Light` declares `ambient`, `diffuse`, `specular` and `emissive` as `Color3`. Each is built with red, green and blue values and `this` as the owner: white (255, 255, 255) for ambient and diffuse, black (0, 0, 0) for specular and emissive. Because these share the general color class, any lighting-specific conversion would have to go into `Color3` and affect every other user of it. That conversion is probably the light parameter buffers, since `FloatBuffer` is imported here. I'd rather give lights a dedicated color type than add flags or special cases to `Color3`.

I'll keep the same constructor shape (three channel values plus owner), so the defaults and ownership of the four fields stay exactly as they are. Code that reads these fields as `Color3`, or assigns `Color3` values to them, still needs a look and may need updating. While I'm at it, I'll drop the redundant `(float)` casts in the `Vector3` constructor. A test should confirm that a new `Light` still reports the same default channel values for all four colors, and that each color is owned by that light.